The framework's request listener type is now `ApiCallback`, and its completion callback is spelled `onRequestFinished`, not `OnRequestFinished`. WeatherRequestListener in the search-summary package still targets the old listener, so it no longer compiles. It needs to work against the new callback so weather tip cards keep appearing.

WeatherRequestListener implements the framework's listener and overrides `OnRequestFinished`. That override launches `handleResponse` on the lifecycle's coroutine scope, which ends up calling `activity.showRoundTipCards`. The listener contract now lives in `ApiCallback` and uses the lower-camel `onRequestFinished`. Neither the old import nor the old override name can satisfy it any more.

The same migration is underway in RoundGalleryActivity and the user-target upload helper. There the import is aliased, `ApiCallback as ApiRequestListener`, and only the override name changes. I'll do the same here so the class header and the other references to `ApiRequestListener` stay as they are. Renaming the type everywhere would touch more lines for no behavioural gain. The other callbacks, such as SearchUsersCallback, moved to `onError`/`onSuccess`, but they extend `RetryableApiCallback`, so that doesn't apply to this class. The body of `onRequestFinished` stays unchanged, including the comment about a missing lifecycle. I should still check whether `ApiCallback` declares other abstract members this class must now implement. A test should confirm that a finished weather request still reaches `showRoundTipCards` through the renamed method.